The field-recording code in TypedParcelCreator is cluttered with explicit boxing. Every branch that reads a field records its field number by wrapping a literal in a boxed Integer before adding it to presentFields. This happens across three parcel types, and the wrapping adds noise to code that is already deeply nested and easy to misread. The goal is for these records to read as plain field numbers. The same numbers must still land in presentFields in the same situations, and the parsing order, bounds checks and nested reads must behave exactly as they do today.

Right now each parcel type in createFromParcel reads fields through a nested if/else chain keyed on the field id. Every branch that actually reads a value then records the field number in presentFields. In type 0 these numbers run 1 through 4, in the type that reads DeliveryRequest they run 1 through 5, and in the type that reads ToggleState they run 1 through 6. Every one of those calls wraps the literal as Integer.valueOf(n). Branches that call ParcelReader.skipField record nothing, and that is correct: only fields that were read should be marked present.

The explicit valueOf call does nothing here that the compiler wouldn't do anyway. presentFields takes Integer elements, so adding an int literal autoboxes it, and autoboxing compiles down to Integer.valueOf. The result is the same cached Integer instance as before, with no change in identity or allocation. Writing the call out by hand only stretches already long, deeply indented lines and makes the field numbers harder to scan against the comments nearby.

An alternative would be to collapse the nested chains into a switch on the field id. That is a larger restructuring, and it could quietly reorder reads or change which ids fall through to skipField. I want a change that is plainly behaviour-preserving, so I'll only touch the add calls and leave the branching, the readParcelable nested reads and their end-bound checks as they are.

The edge case to watch is overload resolution. If presentFields were a List<Integer>, add(int) could be mistaken for add(int index, E element) or for remove-style index semantics. But add with a single int argument has no index overload on List, so it boxes to add(E). The risk exists only for remove, which I'm not touching. I should still confirm the declared type of presentFields is a collection of Integer and not something like a raw type or a primitive-specialised set with different semantics. If it turns out to be raw, a boxed Integer still results, so behaviour holds either way. Nothing else in the file should need to change. Whether other code in the project compares these entries by identity still needs a look, though valueOf caching makes that moot for small values.

A test should build parcels for each type with various subsets of fields. It should assert that presentFields contains exactly the read field numbers, that skipped ids never appear, and that an absent field 2 in type 0 leaves payloads null. The same inputs should give identical results before and after.